The sort options adapter only works when its listener is the sort dialog fragment. Any other listener makes a tap on a row throw a class-cast error. Any implementer of the adapter's listener contract should be able to receive the chosen option, so the adapter can be reused and tested on its own.

Today SortAdapter holds its listener as a SortListener, but that interface declares nothing. The row click handler in SortViewHolder therefore casts the listener to SortDialogFragment to call returnResult with the adapter position. The field's doc comment even warns that it must be that fragment. The listener type gives no real contract, and a mock or any other host fails at click time rather than at compile time. I'll declare returnResult(int optionSelected) on SortListener and call it directly, then drop the now-false comment. The alternative, typing the field as SortDialogFragment, would hard-wire the coupling instead of removing it.

FilterGroupAdapter and UnitAdapter use the same cast pattern, so I'm fixing them the same way. SortDialogFragment must declare that it implements SortListener, and its returnResult must match the signature. That probably needs a look where the listener is assigned. A test should set a plain SortListener stub, tap a row, and check that the stub gets the adapter position with no exception.